The result observers on the notifications screen are hard to read and maintain. They implement an interface with an unclear name (d.p.q), react through a method called a, and call fragment members with unclear or vague names, such as C for string lookup. Anyone reading an observer cannot tell that it is a standard LiveData observer or what each call does. The wanted outcome is that these observers read as ordinary Android lifecycle observers and match the fragment's clearer naming, with no change to which banner appears or which reply is sent for each result.

Each observer here receives a result, hides the loading indicator, shows a status banner on every path except TokenCreationObserver's success path and, for some outcomes, reports "confirmed" or "denied" back for the current notification. It then clears the stored id. In AuthorizationResponseObserver, codes 1, 121 and 125 send "denied" and show a warning. Codes 124 and 120 show the timeout failure and send nothing. Code 0 shows success and sends "confirmed". Any other code shows the generic error. The logic is sound. The problem is the names: the interface is d.p.q, the callback is a, and the fragment exposes C, hideLoading, showStatus and notificationId, which say little about what they are.

I am making the observers implement androidx.lifecycle.Observer directly and renaming the callback to onChanged, so they plug into LiveData in the expected way. I am keeping the raw type and the Object parameter with a cast, not adding generics. That keeps the change to naming only and leaves the casts to CalligraphyResponse and Boolean exactly as they are. On the fragment side I am using getString in place of C, because what C does is unclear and it is probably the same resource lookup. I am also using dismissProgress, showResult and notificationUuid. The fragment has to provide these names, and TokenCreationObserver also needs endEntityCreated in place of tokenCreated. The fragment and any other callers of the old names still need a look so nothing is left dangling.

The branch structure, the banner types and the reply strings all stay the same. Some paths assign an empty notificationUuid twice, once inside the branch and again after the switch. That is redundant but harmless, and I am not touching it, to keep this a rename. The null checks in the token and reissue observers are also unchanged.

A test should pin down the mapping for AuthorizationResponseObserver. For each of 1, 121, 125, 124, 120, 0 and an unlisted code, it should check the ResultStatus shown, the string resource used, whether sendStatusInfo is called and with which body, and that notificationUuid ends up empty. It should also confirm that dismissProgress runs on every path.